The login screen opens its "Configuracoes" preferences by passing the bare number 0 as the mode, in both its setup code and onRestart. A reader has to know or look up that 0 means private mode. The mode should be named where it is used so the intent is clear and the two places obviously match.

LoginActivity calls getSharedPreferences("Configuracoes", 0) in two places. One is the setup block that finds txtModoConexaoLogin, txtGrupo and txtUsuario. The other is the onRestart path that clears txtSenha and reloads Grupo and Usuario from the "Dominio" and "Usuario" keys. A comment above the first call says mode 0 is MODE_PRIVATE and that onRestart reads the same file again. So the literal is only clear because a comment spells out the constant's value. I'll pass MODE_PRIVATE by name in both calls. It is the same value, so which file is opened and how it is read stay the same.

A shared helper or field for the file name and mode would also remove the duplication. That is a bigger restructuring than this readability fix needs. I'm keeping both calls as they are and only naming the mode. The comment becomes mostly redundant, but the part about onRestart rereading the same file is still worth keeping. Other activities probably open "Configuracoes" with a literal 0 too and need a look. The other changed files may cover them. No behavior test applies, beyond checking that stored domain and user values still load after a restart.